The doorbell call and live pages do not work with the view model behind them. The shared click handlers and page bindings expect things from it that it does not provide: the ringing state, a hang-up action, a flag for an unlinked base station, the retry panel after a failed connection, whether the user may choose a stream, the live player's handle and channel, and the live menu's enabled state. Resetting after a connection also does the wrong thing: it stops recording rather than closing open function panels. The doorbell's preview action should open its remote settings on channel CH1.

Today the doorbell view model overrides four hooks from BaseActViewModel. setAudioState, setSpeakerOn and setRecording each pass deviceInfo.deviceAlias to a per-feature controller. resetState calls recordController().setRecord with false, so resetting means stopping a recording. The class also exposes playerState(). startDoorbellPreview calls BaseActViewModel.startPreview with the device alias, cloud id, device key, product code and the fixed channel "CH1". The pages and shared dispatchers now read the doorbell under different names, and they want behaviour this class lacks.

I want resetState to match its intent. It runs when the device has connected but a control was not ready, and in that case the page should close any open function panel, so it should set selectedPanel to PreviewMode.NONE. I am dropping the four overrides, and playerState(), instead of keeping them next to the new members. If BaseActViewModel still declares any of them as abstract, the class will not compile. That needs a look, and I also need to check that no caller still uses playerState() or the old hooks. For the same reason startDoorbellPreview should call BaseActViewModel.openFenvaTec, the same way NvrViewModel.startPreview opens remote settings, and keep "CH1". IpcActivityViewModel and ClickDispatcher2 already go through openFenvaTec for the camera, so this keeps the device types consistent.

Most of the new members are thin adapters over state the class already owns, because the dispatchers and bindings expect particular names. callingState wraps doorbellCall. onHangUpClick sets shouldFinish, which the call page probably reads to end the talk and close. baseUnlinked starts false. It lets the offline text name the base station. A small UiState object, held in a LiveData, carries openRetry so the page can show the retry panel after a failed connection. The stream choice is enabled only when config reports both the main and the sub stream. It is exposed through getAudioEnabled because that is the name the live page's handlers call. The name does not describe it well, but the handlers expect it. The split player reports expandedStateLive.player's playHandle, falling back to 0L when there is no player, and config.channelName as its channel. The menu options are enabled while expandedStateLive.recording is true.

A few edge cases matter. When the player is null the handle must read 0L rather than throw. Stream choice must stay off if either stream is missing. All of these are getters, not copies, so their values follow later changes to config and expandedStateLive. The other view models and fragments are moving to the same shared naming, so the doorbell bindings and ClickDispatcher2 have to agree with these names.

A test should pin down several behaviours. resetState sets selectedPanel to NONE and stops nothing else. onHangUpClick sets shouldFinish to true. The stream choice is enabled only when both streams are on. The split player's handle is 0L without a player and equals playHandle when one exists. The menu options follow the recording flag. startDoorbellPreview reaches openFenvaTec with the device's identifiers and "CH1".